The mailing address binding exposes its validation model and view model as public fields. Outside code can assign them directly, which skips the setters, so the submit button state and the address and country observers never refresh. Only the setters should allow assignment.

Right now AccountMailingAddressFragmentBinding declares validationModel and viewModel as public fields. The doc comments already say to assign them through setValidationModel and setViewModel, because that is what refreshes the submit button's binding and starts observing the selected address and country LiveData. A direct field write leaves the UI stale without any error. I'll make both fields protected. The generated subclass can still read and write them, and code outside the binding's package and subclasses has to go through the setters. I'd rather enforce this with visibility than add more warnings to the comments, since comments alone can't stop direct writes.

Other code probably reads or writes these fields directly, maybe the fragment or tests. Those call sites need a look. Writes become setter calls, and reads need getters, which may or may not exist yet. A test should check that assigning through the setters updates the submit button and observes the LiveData, and that the project still compiles with no direct field access.